Clients have no way to give a pro extra details about where an appointment takes place, such as the kind of special event it is. The appointment screen shows only the address. Clients should be able to add these details from the appointment, see what they saved once it reloads, and no longer see the add prompt after saving. That way pros know what to expect before they arrive.

AppointmentComponentBuilder builds the appointment cards from the booking: the header, dividers, the location card through getLocationView, and the service list. Nothing in it covers additional location information. Booking has no field to hold that information either, so the booking model needs a locationDetails field typed as AdditionalLocationInformation. I'm adding a builder method that creates a LocationDetailsView, hands it the shared delegate, and sets it up with the booking's inactive state, the details, an empty flag (true when locationDetails is null), and the booking id. The empty flag probably decides whether the view shows the add button or the saved values. I'm keeping it as its own card instead of folding it into LocationView, because LocationView already takes its own parameters and is shown to both sides.

Only the client should see this card. The pending direct, pending pool and accepted appointment modules each add the card right after the location view, guarded by booking.isClient. The delegate probably needs a way to open the details dialog, and that still needs checking. The test should have a client open the add button, choose a special event, save and submit. It should then check that the reloaded detail shows the choice, that the add button is gone, and that the server stored the selection.